The base class for edit/change records is called RecordHeader2. The name says nothing about what it models, and a reader of SlideEditLog, TextLayoutEngine and the record subclasses has to work that out from usage. Give it a name that describes its role, and keep behaviour unchanged.

Today SlideEditLog walks its records Vector and casts each element to RecordHeader2 before OR-ing group flags into it. A multi-record group marks its first record 0x1, middle records 0x2 and the last 0x4. TextLayoutEngine does the same kind of casting when it checks isFinished, startOffset and the 0x40/0x80 flags. TextData and BufferedBlockRecord extend this class. The type really represents one change record in an edit history, so I am renaming it to ChangeRecord and not adding a wrapper or alias. A wrapper would leave the old name alive and split the usages.

Every cast, local declaration, extends clause and createElement return type has to move to the new name in one pass, or the build breaks. Other untouched files probably still reference the old name and need a search. The rename doesn't change any flag logic or control flow, so the existing tests for group flag marking and text-run handling should pass unchanged. That is the thing to confirm.